The native icon ad placement field on VivoApi is misspelled "post_id", unlike the sibling placement fields that all end in "pos_id". Integrators setting placement IDs trip over the odd name. Rename it to ads_native_icon_pos_id so the naming is consistent, and tidy getRoleInfoBean while there.

Every other ad placement constant in VivoApi follows the ads_*_pos_id pattern: inter, banner, splash. The icon one alone is ads_native_icon_post_id, which looks like a typo. It is a public static field, so renaming it breaks any reference. In ImpAd, the FIcon constructor reads it, so that call has to move to the new name in the same change. Other classes or integration docs that read or assign the field probably also need a search. Keeping a deprecated alias is possible, but a second mutable static would let the two drift apart, so a clean rename is better. The placeholder value itself stays unchanged.

getRoleInfoBean builds a RoleInfoBean into a local variable and returns it on the next line. I'll return the constructor result directly. The arguments and their order stay exactly the same, so behaviour does not change. The only thing worth checking afterwards is that the project compiles and FIcon still gets the configured icon placement ID.